When deleting a user fails because the server call returns an error, the dialog just closes and nothing tells the user it didn't work. Show the same "server temporarily not available" message we use elsewhere, so a failed deletion is not mistaken for success.

In UserDeleteCallback.done, a null ParseException shows a toast, removes the user at pos and notifies the adapter. A non-null exception only dismisses the dialog. The row stays put, but the user gets no feedback and may just retry or assume the delete went through. Other callbacks across the app are getting the same treatment with a shared wording that names either the Campus Group or the Northgate Society server. So here I keep the existing dismiss in the else branch and follow it with AppUtils.showToast, using the adapter's context and Toast.LENGTH_SHORT. That matches the success path, which already goes through AppUtils.showToast.

I also update the comment above the branch so it says both branches close the dialog with a message. Only success touches the list. A test should force done with a ParseException and check three things: the dialog is dismissed, the error toast appears, and the list and adapter are left untouched.